The student and teacher home screens assume that the stored login details always include the user record (StdUsers). When that record is missing, opening any of these homes fails instead of showing the screen. The Teacher_MainActivity_DongGuan and Teacher_MainActivity_Total homes have the opposite problem: when the teacher record (StdTeachers) is missing, they also lose the user id that the user record carries, so the unread message count stops showing. Every home should open with whatever partial record is stored, and should take the user id from the user record whenever that record exists.

Each home reads the stored UserSettingInfo in onCreate and pulls its ids out of it. In Student_MainActivity_oep the check covers getUserInfo(), getStdStudents() and its SysID, but then it calls getStdUsers().getSysID() with no check at all. Teacher_MainActivity_oep does the same in its else branch. A stored login that lacks StdUsers therefore throws during onCreate. The other student homes (DongGuan, Total, Total_DongGuan, exp2, oep_new) and the DongGuan and Total teacher homes probably have the same pattern, and I still need to look at each one.

I want the fix to be small and local. Where the user record is missing, UserID falls back to 0, which matches how these screens already default TeacherID to 0 when there is no user info. I don't want to rewrite the whole lookup. The teacher DongGuan and Total homes need a little more care. If UserID is read only inside the branch that needs StdTeachers, a login with StdUsers but no StdTeachers ends up with no user id, and the unread message count (tv_msg_count) never loads. In those homes the UserID read has to move out of the teacher-record condition so it depends only on StdUsers. Teacher_MainActivity_oep reads getStdTeachers().getSysID() unguarded in that branch, so I am not making the same claim for it. Its part of this work is only that it opens without StdUsers.

The test should build these partial states honestly rather than hand-write a login. I'll sign in normally and then load the stored UserSettingInfo through the parameterized TypeToken for StudentDetailsVirtual or TeacherDetailsVirtual. Next I null the named field by reflection, since the details types may not offer a setter that accepts null, and save the result back. The test then covers three cases. First, every student home opens without StdUsers for "wxm" and is not finishing. Second, the DongGuan, Total and oep teacher homes do the same for "chen". Third, the teacher DongGuan and Total homes, when StdTeachers is removed, still show "1" in tv_msg_count, which is chen's one unread message. That count is the only visible sign that the user id really came from StdUsers.

Edge cases: a UserID of 0 must not crash the later loads, and each home's message count and avatar paths need a check for what they do with 0. Signing in again before each home matters, because every iteration changes the stored details. The related oep homes are also getting null guards for GetServerTime and fixes to how the upload dialog is dismissed. Those are separate, so this test stays on the missing records.